The group member screen decides how to handle SDK replies by comparing function ids against bare integers, such as 385876011 for the ownership transfer. Nothing in the code says which request each number belongs to, and a change in the SDK's numbering would silently break the matching. The screen should identify the transfer, helper-set and helper-list replies by the SDK's own named ids. Its behaviour for each reply should stay exactly as it is.

Right now the notify callback in GroupMemberActivityNew branches on three raw literals: 385876011 handles the transfer result and either shows "群转让成功" and finishes or shows the failure toast. 385876012 handles helper set/remove, reading a Pair<GroupEntity, Integer> from the data. 385876013 handles the helper list and refills groupMembers. Only the comment explains these numbers. The SDK has a GroupDefine class under group.constant, and I'm probably going to use its FUNC_ID_CMD_TG_OWNER_CHANGE, FUNC_ID_CMD_TG_HELPER_SET and FUNC_ID_CMD_TG_HELPER_LIST. I could add private constants in the activity instead, but that would just move the magic numbers somewhere else. The other screens being cleaned up at the same time (invite, kick, poster, create group, group list) would also drift from the SDK. Referencing the SDK's definitions keeps everything tied to one source.

The main risk is a mismatch. Each constant must resolve to the same value as the literal it replaces, otherwise a branch quietly stops firing. I'll check GroupDefine's values before swapping. The branch bodies, the cast of the helper-set payload and the setResult(1001) path stay untouched. I also need the import for GroupDefine. A test should feed UIData with each of the three ids and confirm the same branch runs as before. An unrelated id should still fall through with no effect.